The all-watchlists pager screen wires itself up through generic, overloaded helpers: a mapper named after trading hours supplies the watchlist-type ordinal, and catch-all state consumer and switching adapter classes drive the pager and the tab labels. Readers cannot tell what each piece does for this screen. The screen should use helpers whose names and scope match their watchlist role, with unchanged behaviour.

Right now onViewCreated builds its pager state from exchange.getWatchlistTypes() observed on the main thread, plus TradingHoursStateMapper.WATCHLIST_TYPE_ORDINAL. It subscribes a StateConsumer on binding.pager and gives the TabLayoutMediator a SwitchingAdapter(this) for tab configuration. StateConsumer, SwitchingAdapter and TradingHoursStateMapper are shared across unrelated callers. The coordinators use StateConsumer and SwitchingAdapter on their own state, and the presenters pull many unrelated functions from TradingHoursStateMapper. So one class mixes pager, navigation and list-mapping concerns behind names that describe none of them. I'm splitting these into purpose-named helpers rather than adding more cases to the shared ones. That keeps each use site readable and stops a change for one screen from touching the others.

For this fragment the ordinal moves to WatchlistStateMapper, the pager consumer becomes WatchlistPageConsumer, and tab setup becomes WatchlistTabConfiguration. The other subscribe arguments, the disposeOnStop on viewLifecycleOwner.lifecycle, and keeping the mediator in a field for onDestroyView all stay the same. The same split has to reach the presenters, the coordinators and the public-watchlists fragment, and anything else still importing the old names needs a look. A test should check that the pager lands on the ordinal of the emitted watchlist type and that the tab titles match what they were before.